On the artist's agenda, a failed reload (for example, pulling to refresh in the calendar with no server) wipes the loaded contracts. The calendar still shows the days, but tapping one can no longer open its contract. The same happens in the list view. Switching away from the calendar while a query is still running can also crash when the error comes back. Contracts already on screen should stay usable after a failed reload, and a late error should not crash the app.

Right now `doInBackground` in the calendar's task clears `Inicio.listaContratos` (and `contratosSemana`) and only then runs `verLisaContratos`. If that query throws, the shared list stays empty. The events drawn on the `CompactCalendarView`, and the cards in the other agenda views, read that list when tapped, so the contract they point to is gone. Clearing also changes the list in place from the background thread while the main thread may be reading it. I will drop the clear and assign `Inicio.listaContratos` only once the query returns, wrapped in a new `ArrayList`. Readers then keep the old list on failure, and a successful load swaps in a fresh object instead of mutating the one in use. I assume the copy also guards against the query handing back a list it reuses, but that still needs a look. `contratosSemana` is still emptied here, because only `armalo` on the main thread refills it. The same assignment has to change in `FAgendado` and `FAllEvents`.

In `onPostExecute`, the -1 branch calls `getResources()` to build the error bundle. If the user has already left the calendar, that fails, so I return early there when `!isAdded()`. The success branch and the spinner reset are left as they are.

A test should do several things. It should fail a reload in the list and check that the card still opens the contract with the client's name. It should do the same after a failed calendar refresh by tapping the event's day. Finally, it should leave the calendar while a slow query is pending and check that the app does not crash.